Points records compare equal by creation time, but comparing one whose creation time is missing crashes instead of returning false. They also break hash-based collections, because equal records do not get matching hash codes. Records should compare without errors and work correctly in sets and maps.

Right now `PointsRecord.equals` checks `instanceof` and then calls `createTime.equals` on the other object's field. If that record has a null `createTime` (probably possible when the server omits the field, since this is a Gson-deserialized bean), a NullPointerException is thrown. The class also overrides `equals` without overriding `hashCode`. Two records with the same `createTime` compare equal but can land in different buckets of a HashSet or HashMap, which breaks deduplication of records.

I'll switch the comparison to `Objects.equals` so nulls on either side are handled, and add a `hashCode` based on `Objects.hashCode(createTime)` so it matches `equals`. Identity by creation time stays the rule; I'm not widening it to other fields. Tests should cover these cases: two records with null `createTime` compare equal with no exception, a null compared to a non-null does not throw, and equal records have the same hash and collapse in a HashSet.